The one-shot location helper has picked up extra handling that has no place in the app itself. `init` tears down and rebuilds the AMap client on every call. It swallows construction failures. It tracks and clears the pending listener. It also answers `error()` when no client exists. Most of this exists to cope with a fresh Application per test. We want the helper back to its plain contract: `init` once creates and configures the client, and `getCurrentLocation` starts a request. The answer goes to the listener as `result` on error code 0 and `error` otherwise.

Right now `init` clears `currentListener` and destroys any existing `locationClient` before building a new one. It wraps the `AMapLocationClient` constructor in a try/catch that prints the exception and leaves the client null. The location callback copies and clears the listener, ignores answers with no listener, and treats a null `aMapLocation` as an error. `getCurrentLocation` short-circuits to `listener.error()` when the client is null. The comment on `init` says the reason outright: it rebuilds so the client binds to the current Application. That is the same test-driven re-binding that `KeyboardVisibilityObserver.init` is dropping alongside this.

I am reducing `init` to creating the client from the application context and setting the Hight_Accuracy option and listener as before. The callback will branch only on `getErrorCode() == 0`, calling `result` or `error` on `currentListener`. `getCurrentLocation` will store the listener and call `startLocation`. I considered keeping the null-client fallback, but it only made sense alongside the swallowed constructor exception. With that catch gone, a constructor failure now propagates out of `init` to its caller. The class comment changes from "its one answer" to "its answer", because nothing clears the listener after a callback any more.

This shifts duties to callers. `init` must run, once, before `getCurrentLocation`. Callers, probably the Application setup, need a look to confirm they handle or expect a thrown constructor exception. The callback now assumes a non-null location and a set listener. A test should pin that error code 0 reaches `result` with the same location, and that a non-zero code reaches `error`.